The profile screen code carries Kotlin compiler warnings about dead code. One is a local that is only used to hold the formatted wallet token. The other is a logout-popup view lookup that is never used. The cleanup should silence these warnings without changing what the screen or the logout dialog does.

In Profile_Activity, the wallet address is built by formatting userToken with formatHexString into a local newToken. That local is then assigned once to TxtWalletAddress.text and never read again. I can inline the call into the assignment. The comment saying the token is formatted once from the stored token still holds, because the profile response does not refresh it either way. In the logout popup, the code looks up a TextView with id tv_earned and never uses it. I am dropping that lookup. The btn_logout and img_cross lookups stay, since the listeners need them.

This is part of a wider sweep through the other activities and adapters. It removes unused locals, unneeded nullable access and unchecked casts, so the pattern should match those. Removing the tv_earned lookup can't change behaviour, because findViewById has no side effects. There is nothing new to test. A quick manual check is enough: the wallet address still shows formatted, and the logout dialog still opens and closes.